Loading the latest movies makes a final copy of the serial-number filter string only to pass it once to the query. The pointless alias clutters the code, as similar copies do in sibling fragments. Remove it and keep behaviour identical.

Today the worker code builds serialFilter by appending each online server's serial number, with doubled quotes, inside a loop. It then copies the result into a final local named filter. Apart from an optional 500 ms sleep when reload is false, the copy's only use is the getLatestMyMovies call. That call sits in the same scope as serialFilter, not inside the Runnable passed to handler.post, so no capture rule forces a final copy. Passing serialFilter directly gives the same string and the same query.

Before dropping the copy I need to confirm that nothing in the posted Runnable refers to filter. Otherwise compilation breaks, because serialFilter is reassigned and is not effectively final. A test only needs to confirm that the latest-movies list still loads with the same filter, for both reload and non-reload paths, including when no server is online.